The invite-friends screen code is full of redundant casts on view-binding fields, such as casting btnContinue to LetterSpacingButton. These make the click listener and fragment harder to read and tie them to concrete view types. They should be dropped, with no change in behaviour.

In InviteClickListener, action 0 casts owner.binding.btnContinue to LetterSpacingButton only to read its text. It then compares that text, ignoring case, against R.string.done to decide whether to press back or go on. The binding field is probably already typed, since the fragment is dropping the same casts around it. So the cast adds nothing, and the LetterSpacingButton import exists only for it. I will read .text directly and remove the import. The text-as-flag logic stays exactly as it is. The fragment on page 3 still sets the button to done, so the comparison still matches.

This is cleanup only. The risk is a compile error if btnContinue's declared type lacks a text property, so that needs a check. A test should pin down that on page 3 the continue tap triggers onBackPressed, and on other pages it does not.